Several Robolectric test classes each carry their own copy of the same steps for setting a screen's "from" date to some number of days back through the date dialog. The transactions tests and the accounts tests each define a private helper for it, and the incashment test writes the steps out inline. The copies are identical in substance, so any change to how the date dialog is driven has to be made in several places, and they can drift apart. The wanted outcome is one shared way to do this step that every screen test uses.

In ActTransactionsTest, a private static fromDaysAgo clicks btnDateFrom and peeks at the activity the screen starts. It opens that dialog through Host.openStarted and computes a Calendar the given number of days back. It sets the DatePicker, clicks btnOk, then hands the result back with Host.returnResult. ActAccountsTest has the same private method without the doc comment. ActIncashmentTest spells the same sequence out inline with 3 days. That is three copies of one user action, and each file pulls in DatePicker and Calendar just to support it.

The common home is Host, which already holds openStarted and returnResult and is where these tests go for shared flows. I'll move the method there as a public static fromDaysAgo with the same signature and body. Inside Host it can call openStarted and returnResult directly. Host then needs the DatePicker and Calendar imports. Leaving a thin private wrapper in each test class would only keep the clutter. Making one test extend another to share it would couple unrelated screens. So the callers call Host.fromDaysAgo directly.

In this file the private helper goes away, and so do the DatePicker and Calendar imports, which nothing else here uses. Three call sites become Host.fromDaysAgo: terminalTransactions, searchByChequeNumberAndAWrongFormIsRefused and searchByStatusAndPropertyValue. Intent and shadowOf stay, since other tests in the class still peek at started activities. The accounts and incashment tests get the same treatment. Other test files may hold further copies and probably deserve a search for btnDateFrom.

Behaviour must not change. The date is still computed from the current Calendar minus the given days, and the dialog is still driven through its real views. The existing assertions stay as they are: the service ids each test expects from Host.runServices, and the list contents. They pin down that the moved helper produces the same request range as before, so no new test is needed. The point is that these suites keep passing unchanged.